Chainmail gear recycled in a furnace or blast furnace can give the wrong amount of material. The comment above the recipes says chainmail yields are divided by 9, so a chainmail chestplate should give 72 / 9 = 8. Whether that division happens today depends on how the string is compared, not on what it contains. Players should get the documented chainmail yield reliably from both the smelting and the blasting recipe.

In the recipe generation loop, the yield passed to FurnaceRecyclingRecipeBuilder.smelting and .blasting is gear_prices[gearIndex] divided by 9 when the material is chainmail, and by 1 otherwise. The check is materials_in[materialIndex] == "chainmail", which compares object references. It only works when the array element happens to be the same interned instance as the literal. If materials_in is built from config, string concatenation, splitting, or anything else that yields a fresh String, the check is false. Chainmail then gets the full price, such as 72 instead of 8 for a chestplate. That disagrees with the comment and is probably a major exploit, since the chainmail yield would be nine times too high.

The fix is to compare contents with materials_in[materialIndex].equals("chainmail") in both builders, keeping the expressions identical so smelting and blasting give the same yield. I could write "chainmail".equals(...) to avoid a null dereference, since a null material would not break the String.format calls for the criterion and recipe IDs, so calling equals on the element is not fine. A test should check that the generated chainmail chestplate recipes give 8 even when the material name is a non-interned String, for example new String("chainmail"), and that non-chainmail materials keep the full gear price.